The player service's public methods carry unclear "2" suffixes such as isPlaying2, addCallback2, setVolume2 and setEventListener2. Callers, including the notification manager, should use plain names, so the service API is easier to read and use consistently across fragments and the notification.

Right now NotiMusicManager asks service.isPlaying2() whether to show the pause or play action, and it registers itself through service.addCallback2(this) in start(). The player fragments do the same, and they also call setVolume2. The suffix says nothing about behaviour. I am dropping it on VlcPlayerService, so isPlaying, addCallback, setVolume and setEventListener become the names, and every caller has to move with it. In this file that means the two calls. I also want to confirm that no other VlcPlayerService method already uses the plain names with a clashing signature.

I am keeping behaviour the same. addCallback still ignores a callback that is already registered, so repeated start calls still register once. The play/pause action still comes before stop, because the compact view shows actions 0 and 1. I still need to check the other callers of the suffixed names across the project, since any one I miss will stop compiling. A test should check two things: the notification picks the right play/pause action from isPlaying(), and calling start twice leaves one registration.